The local devices tab starts its mDNS scan with a hard-coded 5000 ms timeout, so its discovery timing can drift from the timeout used elsewhere. The scan should use the project's standard discovery timeout, so scan timing stays consistent and is tuned in one place.

Right now BaseLocalDevicesTabPresenter disposes any previous scanDisposable and then calls RxDNSDiscoveryService.findNiceBonjourServices(5000), subscribing on io and observing on the main thread. The literal 5000 is a magic number living only in this presenter. If the connection layer's idea of a normal discovery window changes, this tab silently keeps its own value. ConnectionManager probably already exposes a DISCOVERY_STANDARD_TIMER constant for exactly this purpose, though I should confirm it exists and check its value. Referencing it, rather than adding a local constant here, keeps one source of truth.

The only other edit is importing it.evviria.connection.ConnectionManager. The comment above the call still says "a timeout of 5000", so it may become stale if the constant differs. Dispose-before-rescan and error handling stay the same. A test should check that the scan passes the standard timer to the discovery service.